The duration-formatting code in StringUtil builds strings through conditionals whose two branches produce exactly the same text, such as hour below 10 versus not. This is noise that hides what the method really does. I want it simplified so the output stays exactly the same.

In the compact branch, each of day, hour, minute and second returns a single unit. For hour, minute and second the code picks between two identical expressions based on whether the value is below 10. Both sides yield, for example, hour + "h", so the check does nothing. The fuller form has the same pattern for hour and minute: after the zero test, both branches append value plus "h " or "m ". I can collapse each of these to the plain concatenation. String concatenation already turns the number into text, so wrapping it in String.valueOf adds nothing.

The seconds line in the full form is different. Its branches differ by a trailing space: "s " when second is below 10 and "s" otherwise. Folding it would change the output, so I leave it alone in this tidy-up. Whether that difference is intended still needs a look. A test should pin the exact strings for single- and double-digit hours, minutes and seconds in both paths. That shows the output is unchanged, including the seconds spacing.